The DTO classes, MessagePassportDataSent among them, compute hashCode through a class-hash helper on ClassKeys. That helper is being consolidated into one shared location, so every DTO should use the shared helper instead. Hash formulas and equals/hashCode consistency must not change.

MessagePassportDataSent.hashCode starts from ClassKeys.classHash of its own class and adds Arrays.deepHashCode(types). The comment says this keeps it in step with the deepEquals used in equals. The same pattern repeats across many DTOs, including InputBackgroundLocal, PollVoters, FileDownload, TonConnectSessions and the link preview types. I am moving every caller over to the classHash in ScreenComposablesKt, which is the single shared helper. Keeping a forwarding method in ClassKeys would leave two entry points that could drift apart. The name ScreenComposablesKt is unclear for a hashing utility, but it is where the helper lives.

Only the import and the call target change. The arithmetic in each hashCode stays the same. I still need to confirm that the shared classHash gives the same value as the old helper for a given Class. If it does not, hash values change, which is harmless within one run but worth knowing. Every DTO that imports ClassKeys needs the same edit, and I should search for any remaining references.

A test should pin down three things:
- Two MessagePassportDataSent instances with distinct arrays holding the same types in the same order hash equally.
- The hash equals the class hash plus the array's deep hash.
- A null types array, whose deep hash is 0, yields the class hash alone.